The view binding classes don't agree with each other or with the project. Each one imports StringLookup from a different package (core, common, shared, support, lib, runtime), and inflate refers to layouts through R.LayoutIds. All bindings should use the app's single StringLookup and the standard R.layout resource references, so they resolve and build consistently.

Right now BottomTabBarBinding imports StringLookup from core.strings. Its inflate method loads the layout with R.LayoutIds.bottom_tab_bar. The sibling bindings have the same problem, but each imports StringLookup from one of several packages: core, common, shared, support, lib or runtime. So there is no single source for that class. R.LayoutIds is also not where layout IDs normally live, since generated resource classes expose them under R.layout. I'll point every binding at app.strings.StringLookup and switch the inflate calls to R.layout.<name>, keeping each layout name as it is.

The inflate behaviour stays exactly the same. It still inflates with attachToParent false, and when attachToParent is true it calls parent.addView afterwards. I still need to confirm that app.strings.StringLookup exists and offers whatever these bindings call on it. I also need to search the remaining bindings for any leftover LayoutIds references or old imports. A useful test inflates each binding, both with and without a parent, and checks that it succeeds.